The media playback service builds its notifications with bare literals: a raw string to look up the notification manager and a bare number for the builder's priority. The legacy notification path also copies the title into two throwaway variables. I'd like this notification code to read clearly and use the platform's named values, with no change to how notifications look or behave, so future edits are less error-prone.

In onCreate, the service gets the NotificationManager by passing the string "notification" to getSystemService. The platform already has a named constant on Context for that string, so I'll use it. The lookup result is identical, but a typo can no longer slip in. In the newer builder path, setPriority gets the literal 128. Notification's high-priority flag constant has that same value, so naming it keeps the argument exactly the same. Whether the builder's priority really should take that number, rather than one of the PRIORITY_ values, is a separate question. I'm not settling it here, and it still needs a look.

In the older path, the code creates a Notification and calls setLatestEventInfo using two locals, from and message. Both are just eTitle. I'll pass eTitle directly and drop the locals. The ticker text and content text stay the title, and "Now Playing" stays the content title. Nothing else in the file should need to change, since none of these values are used anywhere beyond these call sites.

A test should confirm that the manager lookup still returns a usable NotificationManager. It should also check that both notification paths still show eTitle as ticker and content text, and that the priority value passed to the builder is still 128.